The media code uses small helper objects and classes for lambdas: default progress and stored callbacks, the hex formatter in sha256Hex, and the workers behind file() and putInCache(). Their names are opaque numbered labels like MediaClientUploadClosure2 or MediaClientUploadMemeReplyClosure3x1. These say nothing about what the helper does, so reading MediaClient, or a stack trace that names one of them, means opening each file to find out. I want each helper named for what it does, across MediaClient and MediaEditSession, with no change in behaviour.

MediaClient relies on named function objects in several places. upload defaults onProgress and onStored to no-op objects. uploadMeme defaults onStored to a no-op and passes a no-op progress callback into exchange. call defaults onProgress to a no-op. file() and putInCache() hand withContext(Dispatchers.IO, …) a small class that takes the key and the client, plus the bytes for the cache write. sha256Hex passes an object to joinToString that formats each byte as "%02x". All of these carry numbered labels such as Closure2, Closure3 or ReplyClosure3x1. The labels record where the helper sits, not what it does. That is the whole problem: the code runs correctly but reads badly. Since three of the no-op objects have the same (Float) -> Unit shape, the labels don't even tell them apart in a useful way.

I'll rename rather than fold them back into inline lambdas. Keeping them as separate internal objects and classes limits the change to identifiers, so the risk is minimal and behaviour is certain to stay the same. The names describe the role. The no-op defaults become …ProgressIgnored and …StoredIgnored, keeping the method prefix (Upload, UploadMeme, Call) so the objects stay distinct. The byte formatter becomes MediaClientHexByte. The file() worker becomes MediaClientFetchFile, which matches the doc comment saying it reads from the local cache or fetches into it. The cache writer becomes MediaClientWriteCache. I could merge the identical no-op objects into one, but that is a design change. It can come later. For now, the one-to-one mapping keeps this easy to review.

Each helper lives in its own file in com.fensalia.core.media, so each of those files moves and its declaration is renamed. The call sites in MediaClient are updated to match. MediaEditSession follows the same scheme for its helpers. Examples are MediaEditSessionPreparePhoto, MediaEditSessionPhotoBotCheck, MediaEditSessionVideoReadProgress, MediaEditSessionReadVoiceFile, MediaEditSessionVoiceStored, MediaEditSessionAskGate and MediaEditSessionRunUpload. Other references to the old names elsewhere in the project still need a look so the build stays green. Because the helpers are internal, nothing outside the module should break.

No new logic means no new behaviour to test. The existing tests should pass unchanged. They should cover sha256Hex producing lowercase two-digit hex per byte, upload rejecting empty or oversized bytes, and cache round-trips through putInCache and file(). A clean compile is the main check that no reference was missed.